The Hilt base activities (confirmation, feedback, forgotten favourites, ValtaVia and others) do not build against the Hilt runtime the app actually uses. Their imports, component-holder types, view-model state holder calls, context listener, view-model factory helper and binding type do not match the real Dagger Hilt and AndroidX APIs. They also extend AuthenticatedActivity and BaseServiceActivity without the binding type argument those classes now require. The generated bases need to compile and behave as real Hilt activities: inject once, set up and clear saved-state handling, and provide Hilt's view-model factory.

HiltConfirmationActivity does what a Hilt-generated activity base should. It builds its component holder lazily with double-checked locking on a volatile field. It injects once from a context-available listener, guarded by an `injected` flag. When the application is a component-generating application, it fetches a view-model state holder and feeds it the default creation extras if the holder is stale, and it clears that holder in onDestroy. The logic is right, but every collaborator is named against packages that do not line up with the libraries on the classpath: `managers.ActivityComponentHolder`, `injection.ComponentOwner`, `injection.GeneratedComponentApplication`, `contextaware.ContextAvailableListener`, `viewmodels.ViewModelFactories`, and `binding.ScreenBinding` as the bound for `B`.

The fix is to point each of these at the real type and method. The component holder becomes `ActivityComponentManager` and the owner interface becomes `GeneratedComponentManagerHolder`. The application check becomes `instanceof GeneratedComponentManager`. The state holder becomes `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()` in place of the old calls. The injection cast goes through `UnsafeCasts.<ConfirmationActivity>unsafeCast(this)`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the listener is AndroidX's `OnContextAvailableListener`. I am keeping the control flow exactly as it is, including the `isInvalid()` guard before `setExtras`. The intent is the same as before (only push extras when the holder is not already valid), and changing behaviour while fixing types would make failures harder to attribute.

The superclass needs attention too. AuthenticatedActivity probably takes the binding type as a parameter now, so this class has to pass its own `B` through as `AuthenticatedActivity<B>`. The bound on `B` becomes `androidx.viewbinding.ViewBinding`, so it matches whatever AuthenticatedActivity expects. For sibling bases that are not generic, the concrete binding is supplied instead: ValtaVia passes `ComposeFragmentBinding`, and ForgottenFavourites passes `ForgottenFavouritesActivityBinding` to BaseServiceActivity. Feedback extends BaseLogoutActivity, which stays unparameterised. Every other Hilt base still built on the old names needs the same treatment, and I should search for any remaining references to the old packages. I also want to confirm that the concrete activities' own type arguments still fit once the bound moves to ViewBinding.

There are a few edge cases to keep. If the application is not a GeneratedComponentManager, `viewModelComponent` stays null and onDestroy must keep skipping `clear()`, so the null guard stays. The `injected = true` assignment must still come before the inject call, so repeated context callbacks inject only once. The lock-free fast path in `componentManager()` still relies on the field being volatile, so that modifier stays. `createComponentManager()` remains protected and overridable, so subclasses that substitute a manager keep working with the new return type.

I am not switching these bases to rely on the Gradle plugin's bytecode transform or to annotate them differently. The code is written as explicit base classes that concrete activities extend, and changing that model would ripple through every subclass. Keeping the shape and correcting the types is the smallest change that makes the hierarchy compile and behave as Hilt expects.

For tests, compilation of the whole activity set is the first check. Beyond that, a Robolectric or instrumented test launching ConfirmationActivity under the Hilt test application should confirm that injected fields are populated and injection runs only once. The test should also check that `defaultViewModelProviderFactory` yields Hilt's factory, so `@HiltViewModel` classes resolve. A recreate-then-destroy cycle should show the saved-state holder receives extras when invalid and is cleared on destroy without errors. A run under a plain Application should confirm onDestroy does not touch a null holder.